Several Robolectric test classes each carry their own copy of the same helpers: one fetches the latest popup window, another creates and binds a RecyclerView row through its adapter. Fixing or changing this logic means editing many files. The shared test base should offer both helpers so the test classes stay short and consistent.

Today BreakerEnergyTest and DeviceTest each define a private popup() that returns the application shadow's latest PopupWindow. BreakerTest has its own popup() that returns the content view instead. CameraTest, PatrolTest and BreakerTest also inline the full shadowOf(...).getLatestPopupWindow() call. Row binding is copied into UnitTest, PeopleTest, FireStationTest, ServiceTest and BreakerTest: get the adapter, call createViewHolder with getItemViewType, call bindViewHolder, and read itemView, each time under @SuppressWarnings("unchecked"). I'll put two static helpers in AppTest: popup() returning the PopupWindow, and boundRow(rv, position) returning the bound itemView. The unchecked suppression then lives in one place.

popup() returns the window, not its content. That matches the two private copies and lets popupTexts keep its null check. BreakerTest's callers that expected a View must switch to popup().getContentView(). Its private popup() has to go, or it would try to hide the base method with a different return type, which does not compile. The AppTest imports need RecyclerView and PopupWindow. Since this is a refactor of tests, the tests should behave exactly as before.